The CPM step classes (CpmStep, ArchiveStep, DeviceStep, OpenStep, SaveStep, ReadDeviceStep, WriteDeviceStep), along with RecipeFileManager, look up their own Class object by a hard-coded name string and cache it in a static field just to create their logger. That boilerplate is fragile: a rename or package move breaks it only at runtime. I want each logger tied directly to its own class, the helper clutter gone, and small leftovers like the misspelled instance-identifier field cleaned up. Behaviour should not change.

Each class currently builds its LOG through a ternary. If a static field such as cpmStepClass is null, it assigns the result of classForName("css.core.cpm.CpmStep"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be used in a field initialiser. Every subclass declares its own copy of classForName, hiding the inherited one. The class names are plain strings, so the compiler cannot check them and a rename would fail only when the class loads. A class literal like CpmStep.class gives the same Class object, is checked at compile time, and needs no cache field or helper. So I replace each initialiser with the literal and delete the helpers and cache fields in all these classes together. Because each subclass's copy hides the parent's, removing them one at a time would be easy to get wrong.

One ordering detail matters. The comment says LOG must sit above CpmStep's static block, which logs the header during class initialisation. With the literal, LOG still initialises in textual order before that block, so the header logging keeps working. I keep the field where it is. It is worth checking whether anything else in the project refers to cpmStepClass or any classForName helper by name, because those references would stop compiling.

While I'm in CpmStep, I rename m_nInstaceIdentifier to m_nInstanceIdentifier. It is private, so only the constructor and the row-building code touch it. A test should confirm that each step's getLogger() still returns a logger bound to that concrete class, and that loading CpmStep still writes the header row.